The liked-history screen, which lists who liked the user's posts and comments, still depends on the old shared core module. It uses that module's contract, presenter, generated bindings, toast and status-bar helpers, and its view extensions. Those are being retired in favour of the app's current home contract, the presenter-per-screen setup, the ui binding and view-extension packages, and the QMUI status-bar helper. The screen should build against the current modules and behave exactly as it does now: paging, the loading footer, the empty placeholder, the back button, and opening the liked post or comment.

Right now `LikeHisActivity` implements `HomeContract.BaseView` and gets its data from `LikePresenter`. It attaches itself with `setView`, hands over a `RefreshObserver` through `setReceiveLikeObserver`, starts with `refreshLikes(true)` and pages with `loadMore()`. The adapter receives `presenter.likeList` through `setDataList`. The empty check reads `dataSize`, and the footer toggles `isLoadMore` and a `loading` view inside `FooterLoadingBinding`. The presenter calls back through `onLoadMore(more)`. The status bar is set up by `StatusBarUtils.setup`. All of these come from the shared core module and the old `lib.kit.android` helpers, which are going away.

The current equivalents have different shapes. The screen contract is `LikeContract.View`, and its paging callback is `setHasMore`. The presenter is `LikeHisPresenter`, and it exposes `view` and `receiveLikeObserver` as properties. It has a single `loadReceiveLike(Boolean)` entry point: `true` for the first load and `false` for the next page. Its backing list is called `list`. On the adapter side, the list is assigned through `dataList`, the count comes from `getDataSize()`, and the flag is `loadMore`. The footer layout names its spinner `progress`. The status bar uses `QMUIStatusBarHelper.translucent`. I am mapping every old call onto its new counterpart and keeping the order of operations in `onCreate` the same.

I am going to import the new names under aliases rather than rename every use in the body. That covers `LikeHistoryActivityBinding` as `ActivityLikeHisBinding`, `PostDataSource` as `FeedAction`, `AdapterDataChangeListener` as `RefreshObserver`, and `makeGone`, `makeVisible`, `onThrottleClick` and `setShown` under the old helper names. The click-handling and empty-state code stays untouched that way, which keeps the migration reviewable and limits the chance of a slip in logic I am not meant to change. Renaming the locals properly can come later. The aliased helpers are not exact drop-ins, though. `onThrottleClick` probably drops rapid repeat taps, which is fine for the back button. I still need to confirm that `setShown(false)` hides with the same visibility state the old helper used, so the empty placeholder and the list swap the same way.

Ordering is the main edge case. `loadingBinding` is lateinit and is created in `setupRecyclerView`. The presenter may call `setHasMore` as soon as `loadReceiveLike(true)` runs, so the view must be attached and the footer inflated before that call. The existing sequence already guarantees this: attach the view, set up the back button, set up the list, install the observer, then load. I keep it and only update the comments that named `onLoadMore`. The observer is still cleared in `onDestroy`, now by assigning null, because the ViewModel can outlive the activity and would otherwise keep its adapter.

This file imports `LikeAdapter` from `app.dynamic.presenter`. It is not the list-only `LikeAdapter` being introduced elsewhere, which has its own `setHasMore` and click setters. I need to check that the adapter I keep really offers `dataList`, `getDataSize()`, `loadMore`, `addFooter` and `removeFooter`. I also need to check that `app.camera.toast` matches the call sites of the old `toast`, and that `LikeContract.View` asks for nothing beyond `setHasMore`.

A test should pin down four things. `loadReceiveLike(true)` is called once on creation, and `false` when the adapter asks for more. `setHasMore(true)` adds the footer with `progress` showing, and `setHasMore(false)` removes it. An empty list shows the icon and text and hides the recycler. After destruction, `receiveLikeObserver` is null.